Resolver7.maxOf declares its selector parameter with the project-local type Selector, even though callers hand in an ordinary Kotlin lambda. Its signature and its dispatch case should accept a standard one-argument Kotlin function type, matching the other selector-taking helpers.

Today the public static maxOf(Iterable, Comparator, Selector) forwards its three arguments to dispatchStatic with code 180701. In case 2 it casts params[2] back to Selector. A caller holding a kotlin.jvm.functions.Function1 either cannot call the method at all or, if it goes through dispatchStatic directly, probably hits a ClassCastException on that cast. The same move is happening elsewhere: ResourceDimens.minOf drops Selector for Function1, and TextScan and ValueHelper2 switch from NameSet to kotlin.text.Regex. Selector probably adds nothing over the stock function type.

I change only the two places that name the type: the method signature and the cast in case 2. The hash computations and the null check on iterable stay exactly as they are. Call sites of maxOf, and any other remaining uses of Selector, still need a look, and a Selector that ends up unused could go. A test should pass a plain Function1 with a comparator and confirm maxOf returns the element with the maximum selected value and does not throw on the cast.